BingItem and the other plate ingredient actors still import FoodData from its old data.food package and read ids through getLevels(). That no longer lines up with where FoodData lives or what the accessor means. BingItem needs to resolve its foodId from the relocated FoodData, with the same per-level food id it gets today.

Right now BingItem loads FoodData entry 22 from ItemRegistry and sets foodId to data.getLevels()[level]. The same int level also picks the texture from IMAGE_PATHS. The class FoodData is moving from com.fenvirix.g.cm.data.food to com.fenvirix.g.cm.data.config. Its array accessor is also being renamed, probably to getFoodIds(), because the array holds food ids indexed by level and not levels themselves. Once that happens the old import and call no longer compile. I'm keeping the fix mechanical: a new import and getFoodIds()[level]. There is no behaviour change here. Adding a compatibility alias would only prolong the misleading name.

The same edit applies to every ingredient actor: NaixiItem, KafeiItem, CuipitongItem, JirouItem, the nutrition and cheese items, and others. In KafeiItem and CuipitongItem, the doc comments that mention getLevels() also need updating. Any remaining references elsewhere still need a sweep. A test should check that BingItem(level) produces the same foodId as before for each valid level. That means the element order of the renamed array has to be unchanged.